On the preview playback screen, a page's audio sometimes starts at the wrong moment. If the user leaves the screen just after a page opens, the audio can begin playing in the background. Swiping quickly or switching between Chinese and English can fire more than one playback start for the same view. When the page changes, the language toggle does not update for the new page. The screen can also crash when it is created or destroyed before its preview list is ready. Audio should start once, only while the screen is visible, and pick up after a brief interruption.

Right now `playCurrentAudio(autoPlay)` sets the URL on `btnAudioPlay`. When auto-playing, it posts an anonymous `Runnable` that calls `performClick()` 200 ms later. Nothing holds a reference to that runnable, so nothing can cancel it. `onPause` clears the keep-screen-on flag and calls `stopAudio()`, but a click still queued runs after that. So if the user backgrounds the activity inside the 200 ms window, the click lands after the stop and playback begins with the screen hidden. `onPageSelected` and the language switch both remove `autoPlayRunnable` before replaying. They cannot remove the pending click, so one fast swipe or toggle can leave two clicks queued, one for the old page and one for the new.

My fix is to make the delayed click a named field, `autoClickRunnable`, and track it with a boolean, `autoClickPending`. `playCurrentAudio` sets the flag and posts the field. The runnable clears the flag before it clicks. `onPause` removes the callback but leaves the flag set. `onResume` reposts the runnable when the flag is still true, so a page interrupted during the delay starts its audio once the user comes back rather than staying silent. The other option the code points to is a lifecycle check inside the runnable, skipping the click when the activity is not resumed. That would lose the playback entirely after a brief interruption, which feels worse than deferring it.

The language-switch path and `onPageSelected` need the same cleanup they already do for `autoPlayRunnable`: remove the click callback and reset the flag. In `onPageSelected` the reset happens before `playCurrentAudio(true)`, so the new page re-arms the flag correctly. The stale click for the previous page is gone by then. While I'm in `onPageSelected`, I also want `updateLanguageSwitch(currentPreviewItem)` called once the current item is assigned. The toggle should reflect the page being shown, which it probably doesn't do today after a swipe. I still need to check that this function handles a null item, since `currentPreviewItem` is a nullable cast.

`previewDetailList` is a `lateinit`. `onCreate` calls `refresh()` on it right after `super.onCreate`, and `onDestroy` unregisters the listener unconditionally. Either call throws if the property was never assigned. That can probably happen when the base class bails out early or the activity is torn down before setup finishes. Guarding both with `::previewDetailList.isInitialized` keeps those paths from crashing without changing behaviour when the list exists.

Edge cases: the `onResume` repost happens after the first resume as well. On a cold start the flag is normally false until the first page plays. If `playCurrentAudio` posts before the first `onResume`, the click could be posted twice, from the original call and from resume. `View.postDelayed` does not dedupe, so I should remove the callback before reposting in `onResume`, or confirm the ordering makes this impossible. The `removeCallbacks(this)` inside `run` is redundant but harmless. When auto-play is off, the flag is never set, so resume does nothing.

A test should pin down several cases. Pausing within the 200 ms window must produce no playback while paused, and exactly one playback start after resuming. Two quick page swipes must click only for the final page. Toggling language during the delay must play only the chosen language, once. Swiping must update the language toggle to match the new page. Finally, creating and destroying the activity before the list is initialised must not throw.